The base search fragment imports its data-binding, lifecycle and Kotlin runtime helpers from packages with terse, unclear names such as k.l, k.r and s.q.c. It also calls single-letter methods like Intrinsics.c, d, e and l. Nobody reading the fragment can tell which null check each call does, and it does not line up with the real androidx and Kotlin APIs that the neighbouring search and settings fragments are moving to. The fragment should refer to the standard androidx and Kotlin runtime classes and their named null-check methods, and its behaviour should not change.

Today the fragment pulls DataBindingUtil, ViewModel and ViewModelProvider from k.l and k.r, and Intrinsics from s.q.c. All its null handling goes through one-letter methods. getBinding returns the field if it is set; otherwise it calls Intrinsics.l("binding") and then throw null. getViewModel builds a ViewModelProvider on this, calls get with StrategySearchViewModel, and passes the result to Intrinsics.d with a message string. The argument-reading code runs each of the two strings through c and then d. onCreateView calls e on the inflater and on the cast binding, and d on the inflated binding, the back icon and the root view. The download path calls e on the activity and on the request.

The problem is readability and consistency, not behaviour. Going only by how each letter is used, l is the uninitialized-property throw, c is a bare not-null check, d is the expression-value check with a source snippet, and e is the parameter check with a parameter name. None of that shows at the call site. The sibling fragments are moving to the named forms in the same sweep, and SearchUserFragment already uses checkNotNull in places, so this file would be the odd one out.

I map each call one to one: l becomes throwUninitializedPropertyAccessException, c becomes checkNotNull, d becomes checkNotNullExpressionValue, and e becomes checkNotNullParameter. The three binding and lifecycle imports move to androidx.databinding and androidx.lifecycle, and Intrinsics moves to kotlin.jvm.internal. I could swap the checks for Objects.requireNonNull or drop the redundant ones after inflate. I won't, because that changes the exceptions and messages a caller or crash report would see, and this is meant to be a pure rename. For the same reason I keep every message string exactly as it is, including the ellipsis characters and embedded newlines, and I keep the throw null after the uninitialized-property call so the method still has no fall-through path. RecyclerAdapter's import from n.a.a.a stays as it is, since it is out of scope here.

The edge cases are the ones the comments already describe, and they must keep working. If the keyword or the search type is missing from the arguments, the fragment must still fail in the argument-reading step before any view is built. The first page is requested before the adapter exists, and the list observer's null checks on the adapter stay. getViewModel must keep returning the one instance scoped to this fragment, because the observers and the requests share it. The StrategySearchViewModel cast after get is unchanged.

Outside this file, the build has to resolve the androidx databinding and lifecycle artifacts and the Kotlin stdlib under these names. That probably holds already, but it still needs a look, and any leftover references to the old short packages elsewhere should be hunted down. BaseFragment helpers such as setDebouncedClick$default are untouched.

A test should pin the behaviour in place. Creating the fragment with a missing search-type argument should throw during creation. Calling getBinding before onCreateView should throw the uninitialized-property error naming "binding". Calling getViewModel twice should return the same instance. onCreateView should return the binding's root view, with the back click and refresh listener attached.